The Profile page opened from the main page's side menu does not show the signed-in user's name. Only the trip page records the session's user and order. After a sign-out and a new sign-in, the old account's name can stay. The profile should always show the current account's name, from either page.

Right now PassengerTripActivity calls menuRows.inputs and then sets SessionData.STORE itself, with the order's id and the user's name when the user is an Account. The main page's menu calls SideMenuRows.inputs too, but nothing there sets the session data. So a profile opened from the main page reads whatever was stored last, or nothing. I could copy the same set into PassengerMainActivity, but both pages already feed the menu through inputs. Setting the store inside inputs keeps a single place for it. I'll give inputs an orderId parameter: the trip page passes its order's id and the main page passes null, since no ride is open there. A user that is null or not an Account still leaves the name null.

The logout path in AccountSession also has to reset SessionData.STORE to an empty SessionData. Otherwise the previous name outlives the sign-out. The old test built presenters straight from a hand-seeded store, which says nothing about this flow. The new test should sign in, open Profile from the main page's menu and check the account's name. It should then sign out and check that the next account's name shows.